The withdraw screens no longer compile against the current layouts and bindings. The view IDs were renamed, for example to tvTitle, ivBack, webview, llCoin and tvOrderCode. The ImmersionBar class is now expected from the com.gyf.immersionbar library instead of the in-house widget copy. The web page screen and the withdraw detail screen need to build again and behave as they did before, with title, back button, URL loading and order details all working.

Today WebviewActivity reads binding.titleText, binding.backButton and binding.webView. It also imports ImmersionBar from com.hjq.ui.widget.immer. The generated WebViewActivityBinding probably now exposes tvTitle, ivBack and webview, derived from renamed layout ids, so those references break. The fix is a straight rename of each access. That covers setting the title, calling finish() from the back button, loadUrl when a "url" extra is present, the plain WebViewClient, and the settings (JavaScript, wide viewport, overview mode). I also switch the import to com.gyf.immersionbar.ImmersionBar. I keep the current behaviour as it is. Back still closes the whole screen instead of walking back through page history, and a missing URL still leaves the page blank.

WithDrawInfoActivity needs the same treatment. Its fields move to names such as llCoin, tvTitle, tvOrderCode, tvAmount, tvWithDrawCoin, tvOrderTime, tvWithDrawFee and llFee, and its ImmersionBar import changes the same way. Any remaining uses of the old ImmersionBar package elsewhere still need a look. A test should check that both screens inflate, that the title matches the "title" extra, and that the given URL loads.